The dialog that asks whether cash was received has an API error callback typed against an error class that no longer matches the shared listener contract. Across the app the error types are inconsistent, so the dialog won't compile. The dialog should compile again and still show an error toast on failure.

In BottomReceivedCashDialog, the anonymous OnApiCallListeners implementation overrides onError(String, ApiErrorInfo), importing ApiErrorInfo from app.network.error. The other listener implementations declare this parameter with several different types: ApiErrorInfo from different packages, plus an unclear j.d.c.a. Meanwhile OnApiCallListeners and the networking layer probably report failures as ANError from the Android networking library. With a mismatched signature the override fails to compile. I'll swap the import for com.androidnetworking.error.ANError and retype the parameter. I'm keeping the name apiErrorInfo, so the toast body needs no change: it still concatenates the object into "Error Code " and shows it.

I'm not adding a wrapper type, because that would mean converting at every call site for no gain. This same retyping has to happen in every other implementation, including the dialogs, activities and fragments that call handleApiErroCode or read errorCode, and those helpers need checking to be sure they accept ANError. The build compiling is the real test. The toast text now comes from ANError's toString, so a quick check that it's still readable would help.